The bonus multiplier row picks its text style through an odd reflective-looking call that passes a timestamp-derived integer and casts the result. This makes the style lookup hard to read and possibly unstable across recompositions. The row should use the app's title style directly and predictably.

Right now the row composable builds its `TextStyle` by calling `AppTypography.serializer` with an empty object array, two fixed integers and `(int) System.currentTimeMillis()`, then casting the result to `TextStyle`. The purpose of that call is unclear. Feeding it the current time means the argument differs on every composition, and the cast hides whatever it really returns. The surrounding code goes to some trouble so the text can skip when the multiplier text has not changed. A style lookup that takes a time-based value works against that, because the inputs never stay the same.

I'm replacing it with a plain `AppTypography.getTitleStyle()` accessor. That needs no cast and depends on no clock. The style then stays the same across recompositions, so the text call can still skip when nothing has changed. Callers of the row's entry points are being reworked elsewhere at the same time. Those call sites still need checking against the new signatures, because two of them now cast a `Composer` to `FillCallback`. A test should check that rendering twice gives the same title style every time.